The repository calls that wrap network requests in a Result catch every Exception, coroutine cancellation included. When a caller's scope is cancelled, for example because the screen goes away, the call returns a failure value and the coroutine keeps running. Cancellation should propagate normally, while real errors still come back as failures.

In Datos_Repository, the suspend call to apiCAsilla.enviarInterseccion sits inside a try that turns any Exception into Result.failure. CancellationException is an Exception, so when the calling coroutine is cancelled during the request, it becomes an ordinary failure. The caller then takes its error path as if the request had failed, and structured concurrency no longer ends the work cleanly. The same pattern exists in Mapas_Repository, Casilla_Repository, Busqueda_direccion_Repository and the icon-loading helper cargarIconosTipos, so I'm fixing all of them together.

The smallest fix is an earlier catch for CancellationException that rethrows it, with the generic catch left in place for everything else. I considered using runCatching, which has the same flaw, and adding ensureActive calls, but both are more work than one rethrow in each place. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a caller while enviarInterseccion is suspended and check that the cancellation reaches the caller and no Result comes back. It should also check that an ordinary IOException still produces Result.failure.